The price calendar fragment still imports its id generator, flight/request/result enums, calendar date type and network request classes from the old base.client packages. Those shared pieces now live in the app's own bus package, with a request-sending call that is named differently. The screen needs to compile against the consolidated package and keep saving search logs and loading the flight calendar as it does today.

Right now PreciousCalendarFragment pulls IdGenerator, FlightType, RequestType, ResultStatus, ApiRequest, ResponseListener and CalendarDate from base.client.app and base.client.calendar. It saves the search log with FlightType.fromValue(searchModel.searchType) and fires the calendar lookup through an ApiRequest of type SearchFlightCalendar by calling execute(request). The other fragments and the master activity are moving to com.garvevio.app.bus and its types subpackage. So I repoint every import there, CalendarDate included, and use the new names. The flight enum is FlightType2 now, and ApiRequest's dispatch method is send instead of execute. The sibling classes make the same execute-to-send swap, so I follow them and do not keep a local shim.

The listener method is being renamed too: it becomes onResponse in WaitingFragment and MasterActivity. I still need to check that this fragment's ResponseListener override, whatever it is called today, matches the new interface, because the @Override right after the request code is likely that callback. I also want to confirm that FlightType2.fromValue accepts the same searchType values as before and that GeneralPLS.saveSearchLog takes the new type. A test should check that a calendar search still returns a search id, and that the SearchFlightCalendar response reaches this fragment.